Decoding Base64 into a file normalises the target path in its own way, turning only backslashes into the local separator. It should treat both '\' and '/' as folder separators and follow the same path rule as the rest of the file handling, so a stored path resolves the same everywhere.

Right now `decodeBase64ToFile` builds its `File` from `filePath.replace('\\', File.separatorChar)`. That is a private copy of a rule that `FileUtility.localPath` already applies, and the copy is narrower: it leaves '/' untouched. On a system whose separator is '/', that happens to work. On Windows, forward slashes pass through unchanged, and the result depends on the platform accepting them. It also means two places define what a "local path" is, and they can drift apart.

I will have it call `FileUtility.localPath` instead of reimplementing it. That method is package-private today, so I have to make it public for `Base64Utils` to reach it and add the import. The behaviour for backslashes stays the same. Forward slashes now normalise too, which is harmless where '/' is already the separator. A null path would still fail the same way as before. A test should decode a short value to a path that mixes '\' and '/' and then check that the expected file exists with the decoded bytes on the current system. The test should also check that the method returns true.